DescendingSortedSet currently extends and refers to a type called `U` imported from com.google.common.collect, and no type by that name exists there. The class therefore cannot compile or be used. It is meant to be a reversed view over a Guava ImmutableSortedSet, so its supertype, its `forward` field, its constructor parameter and the return types of its view methods should all use ImmutableSortedSet. That lets the descending view compile, hand back proper sorted-set views, and be passed anywhere an ImmutableSortedSet is expected.

Right now the class imports `com.google.common.collect.U`, extends `U<E>`, stores `forward` as `U<E>`, takes `U<E>` in its constructor, and declares `U<E>` as the return type of E0, G0_2, M0, n1 and r1. The code itself shows what the type has to be. The constructor calls `forward.comparator()`, and the methods call `tailSet(toElement, inclusive)`, `headSet(e, inclusive)` and the four-argument `subSet` on `forward`, then call `G0_2()` on each result. Together with the "NavigableSet" GwtIncompatible markers, that points to an ImmutableSortedSet-style navigable set. `U` is an unclear name that resolves to nothing real, so the fix is to name ImmutableSortedSet everywhere instead.

I could widen `forward` to a plain NavigableSet and leave the supertype alone, but the class has to extend something, and the overrides return the results of `forward.tailSet(...).G0_2()`. That only type-checks if the supertype, the field and the returned views all share one type. So I replace `U` with ImmutableSortedSet consistently in the import, the extends clause, the field, the constructor and every overriding signature. The method bodies stay as they are: the reversed comparator, G0_2 returning `forward`, E0 throwing an AssertionError, and the swapped bounds in n1.

Still to check: the odd method names (E0, G0_2, M0, n1, r1) need to line up with overridable methods in whatever ImmutableSortedSet the project compiles against. If they don't, the @Override annotations will fail, and I'll need to look at that separately. Any other files that reference `U` probably need the same rename. A test should build a descending view over a small forward set and check three things: iteration order is reversed; G0_2 returns the original forward set; and headSet-like (M0), tailSet-like (r1) and subSet-like (n1) queries give the expected reversed ranges, with inclusive and exclusive bounds handled correctly.